When someone switches to a store that has no products, the home page's product list is replaced by blank placeholder cards, and tapping one does nothing. Instead, the cards that were already on screen, such as the previous store's products, should stay visible and keep opening their product details when tapped. An empty store should not leave the home page with dead cards.

Right now the products callback in HomePageFragment calls productsAdapter.setData(data) whenever the response status is 200, even when the list is null or empty. The adapter then falls back to its empty state. The existing test relies on this. After picking store 2 it waits for ten items, checks that the first row's products_name is empty, and checks that tapping it starts nothing. I want the opposite. Only a non-null, non-empty list should replace the adapter's contents. Otherwise the list stays as it is, and the comment should say so. I could change setData in the adapter instead, but its empty-state handling is probably used for the first load, so I'm keeping the guard in this one callback. A non-200 status or a null response body already skips the update, and that stays the same.

The test needs reworking. It picks store 1 first and waits for two items, so there is a real previous list to keep. Then it picks store 2. The item count doesn't change after that, so there is nothing to await. Instead I'll sleep briefly and idle the main looper so the empty response gets delivered. Tapping row 1 should then open GOODS_DETAILS with the token, store_id=3 and id=202. The assertNull import goes away, and the test name should describe the new behaviour.